Saving a profile intro writes it into the wrong field. ProfileInfoFilter passes the intro as the fourth argument of updateUserProfile, so it lands somewhere other than the user's mood. The intro should be saved as the mood, and an empty intro should still make no repository call.

ProfileInfoFilter turns an intro string into a profile update. If the string is empty, it returns an empty Flowable. Otherwise it calls updateUserProfile(uid, null, null, intro, null, null), so the intro sits in the fourth position. The mood parameter is probably the third, the one just after the first null, so the intro is currently sent as a different field. The fix is to move intro into the third argument and keep uid first and every other argument null. ProfileUploadFilter follows the same pattern and already places its url in the fifth argument, which supports the idea that each filter fills exactly one position. I will also switch the empty branch from Flowable.b() to Flowable.empty() so it matches the other filters. I still need to check the updateUserProfile signature to confirm that the third parameter really is mood.

A test should pin down two things. An empty or null intro must complete without emitting anything and without touching userRepository. A non-empty intro must reach updateUserProfile as the third argument, with presenter.uid first and nulls everywhere else. The class comment needs updating to say the intro is sent as mood.